The chat repository's topics call returns a raw, star-projected stream, so callers get no compile-time element type and must cast the result to a list of issue topics themselves. The chat layer should expose properly typed results so that mismatches are caught by the compiler and not at runtime.

Right now ChatRepository.getTopics() returns Single<*> and just forwards mChatAPI.getIssueTopics(). The ChatAPI interface declares that call as a raw Single. Every subscriber therefore receives an untyped value and casts it, and a wrong cast only fails at runtime. The fix has to go through the whole chain. ChatAPI gets generic return types: Single<List<IssueTopic>> for topics, Single<Issue> for createChat, Single<List<Message>> for the message calls, and so on. ChatApiService's overrides must match those types. Then the repository can declare Single<List<IssueTopic>> and needs the IssueTopic import.

I could leave the repository as Single<*> and cast inside it, but that keeps the unchecked cast in place and only moves it elsewhere. The DataSourceContract interfaces are being typed in the same pass, so the contract's getTopics presumably will declare the same type, though this override would also compile against Single<*>, since Kotlin allows an override to narrow its return type. Callers that currently cast the result probably need their casts removed or adjusted, and those still need a look. A test should confirm that getTopics emits a List<IssueTopic> that subscribers can use without any cast.